Several tests in the game and library suites can pass against wrong code. The vector test uses operands whose difference has no z component, so math that drops z goes unnoticed. The ring-scoring test puts every stone on an axis. The last-stone scoring check triggers the score by forcing the next turn rather than by letting the stones settle, and the restart test never starts a game against the CPU. I want these tests tightened so each one fails when the behaviour it names is broken, while still passing against correct code.

As it stands, fourthAndEighthStonesScoreByRingsAndShowHouse places stone 0 at x 0.1, stone 1 at y -0.7, stone 2 at x 1.0 and stone 3 at y -2.0. It expects red 60 and blue 35. Every stone sits on a single axis, so a distance check that reads only one coordinate, or adds them instead of combining them properly, could still get the right rings. The library test has the same weakness. b minus a is (3, 4, 0), so length 5 and the normalized (0.6, 0.8, 0) come out right even if z is ignored.

I keep the same ring distances so I don't need to know the exact ring boundaries. Stone 2 moves to (-0.5, 0.5), which is about 0.707 from the centre and lands in the ring the old 0.7 stone used, but now both axes are involved. Stone 1 takes the 1.0 spot. That gives red 50 + 30 = 80 and blue 10 + 5 = 15. The tens digits checked in NumberTex become index 8 for red and index 1 for blue. For the vector case I change b to (4, 6, 15), so the difference is (3, 4, 12) with length 13, a whole number with a real z share. The normalized result is then 3/13, 4/13 and 12/13.

The second half of the scoring test sets Turn to 7 and forces bNextTurn. It then marks Stones[7] as ignored to show a repeat does not score. That drives scoring through a shortcut. I'd rather reach it the way play does. I mark Stones[4] as out of play, set Turn to 7, and wait 1.2 seconds so the eighth stone scores. With the same four stones still in the house, the totals should double to 160 and 30. Forcing bNextTurn after that and waiting 0.1 seconds must leave red at 160, so a second pass cannot count the end again. I'm inferring that the remaining stones from 4 upward already count as out of play at this point. If the wait doesn't score, that assumption is the first thing to check.

The return-to-title test currently taps PLAYER2 after going back to the title. Tapping VSCPU instead and asserting that bVs2p is false covers the CPU entry path, which none of these hunks touch otherwise. A button that started a two-player game would then fail. The other checks there stay as they are: curling mode is entered after the 1.1-second wait, and Turn is 0. All of this is test-only, so no game or library code should need to change as long as it is correct.